In ThemeUtils, the icon-loading code uses the vague name `iconLists2` for two unrelated lists. In `loadIcons` it holds the theme's icons for system apps. In `getOtherCustom` it holds the launcher apps built for third-party icons. The shared placeholder name makes both functions hard to read, and it is easy to confuse one list with the other. Each list should get a name that says what it holds, with no change in behaviour.

Right now `loadIcons` builds three collections. `iconLists` is the final result. `iconLists2` collects an `IconModel` whenever its key appears in the system map from the no-argument `loadIcons()`. `iconCustomHashMap` holds the bitmaps for every other key. At the end, the models from `getOtherCustom` are appended first and `iconLists2` after them. Separately, `getOtherCustom` declares its own `iconLists2`. It fills that list with an `IconModel` for each launcher activity found through the package manager, skipping an entry when `themedOnly` is set and the package has no custom icon, and then returns it. The duplicated suffix-numbered name gives no hint of either meaning.

I'll rename the list in `loadIcons` to `systemIconList`, since it only ever receives entries matched against the system map. I'll rename the one in `getOtherCustom` to `appIconList`, since it is built from installed apps. Giving them different names also stops a reader from assuming the two locals are related. I'm keeping this a pure rename. Other tidy-ups the code invites, such as returning a List instead of an ArrayList or restructuring the try blocks, are left alone so that nothing observable moves.

Both names are local variables, so no callers or other files need to change. The order of the output has to stay the same: app-derived models first, system ones last. A test can pin this down by checking that `loadIcons` on a sample theme zip returns the same icons in the same order as before, including with `themedOnly` set to true.